BlackboardCreateActivity is annotated for Hilt but does not get its members injected or its ViewModels created through Hilt. It also uses an EventObserver that should come from the camera library's helpers. The screen should open with its dependencies ready by onCreate.

Today BlackboardCreateActivity carries @AndroidEntryPoint but extends BaseFormActivity directly. Nothing in its own hierarchy wires it to the activity component, so injected fields are probably never set. The fix is to extend the Hilt base class for this activity, which itself extends BaseFormActivity, so the form behaviour stays. That base registers an OnContextAvailableListener in its constructor, so inject() runs before onCreate. It guards against double injection and routes ViewModel creation through Hilt. Its constructor is package-private, so the activity has to live in jp.altarex.android.presentation.activity.blackboard, which needs a check.

The EventObserver import switches to jp.altarex.android.library.camera.helpers, matching the blackboard list activity. The old core.util class is probably being dropped. A test should open the screen, assert injected fields are non-null in onCreate, and check that ViewModel events still reach their observers. It should also confirm nothing breaks when the application hosts no Hilt components, since the saved-state holder then stays null.